The delegation sport-teams screen has to keep building and behaving the same now that the shared delegation-sport state and the teams request it calls have been reworked. Tests also need to reset that shared state between runs, so the screen should keep finding its teams and search results.

Today FragmentChampionshipDelegationSportTeam imports setDelegationSport from the staticVariables helpers. Its request passes delegationId and find into getChampionshipDelegationSportTeams, with the championship id and first stage id taken from championshipMemory. The shared sport state is probably becoming a plain settable property, delegationSport, so that test setup can null it next to championshipMemory and collectiveMemory. The view model's named parameters are probably being renamed to collectiveId and filterString, since the value passed in is the collective's id and the search text is really a filter. With named arguments, the fragment has to follow both renames or it stops compiling.

I keep the values the same: collectiveMemory's id, or an empty string, and the search box text. Only the import and the argument names change. Any other places in this fragment that use the old setter still need a look so they read or assign the property instead. A test should host the fragment with sample championship and collective memory set. It should check that the sport-teams list fills in and that typing in the search field filters it.